The square works fragment works, but parts of it are hard to read because of poor local names and small redundancies. An empty onStep override takes parameters named i and v. A content bean is held in bean1, and its display strings are text2 and text3. The home activity is cast into activity1. There is a needless cast on the topic list element, and a view holder is stored in a throwaway variable only to be returned. Tidy these spots so the code says what it means, and keep behaviour exactly the same.

The fragment has a few places where local names give the reader nothing. In the playback-switch path that reports the previous item's play data, the content of the DynamicInfoBean is pulled into a variable called bean1. That name sits right next to bean, so it is easy to mix the two up. The value feeds the category switch and several arguments to ContentReporter.INSTANCE.trackFeedOut. In the item binding code, the interaction-count label is built into text2 and the gift label into text3. In onResume the HomeActivity cast goes into activity1. None of these is wrong, but each forces the reader to trace back to learn what the value holds.

I am renaming by meaning. bean1 becomes content, because it is the DynamicContentBean returned by getContent(). text2 becomes barrageText, since it feeds tv_barrage2 and is derived from barrageCount. text3 becomes giftText, feeding both tv_gift and tv_gift2. activity1 becomes homeActivity. I also have to check scope for clashes. content is already a local String in the topic loop, but that is in a different method, the holder's bind code, so the new content variable in the reporting block does not shadow or collide with it. Each rename has to cover every use in its block. For bean1 that means the switch, the id and userId arguments, and the like and comment counts. For text2 and text3 it means each setText call.

The empty onStep(int i, double v) override in the animation callback gets descriptive parameter names, frame and percentage. The body is empty, so this is purely for readability. Java ignores parameter names for overriding, so the override still matches the interface method.

There are two small redundancies. In onCreateViewHolder, the FeedRoomHolder is assigned to a local and then immediately returned, so I return the new instance directly. In the topic loop there is an explicit (TopicInfo) cast on getTopics().get(i). If getTopics() already returns a list typed to TopicInfo the cast is redundant. That seems likely, but I have not confirmed it, and removing the cast only compiles if the declared type really is TopicInfo. I need to check the return type of getUserTopicInfo().getTopics() before dropping it. If it turns out to be a raw list, the cast stays.

I am deliberately not restructuring anything else. The category switch could move into a helper and the label formatting could be factored out, but that widens the change beyond naming and risks behaviour drift. The task is readability with identical output. The string literals and the reporter argument order stay untouched. So do the visibility logic comparing barrageCount and giftCount against zero and the HomeActivity guard in onResume.

Verification is mostly that the build compiles and nothing is left unresolved. A test would only need to pin down that behaviour is unchanged. trackFeedOut should still receive the same id, userId, type string, and like and comment counts for a given bean. The barrage and gift labels should still render "999+", the count, or the fallback "互动" and "送礼" texts under the same conditions. trackToptabSelected should still fire only when getCurrentTab() is 0. Since the fragment is UI-heavy, a quick manual pass through the feed, scrolling between items and returning to the tab, probably covers this adequately.